On the breathing selection screen, a time picked for a session in a row is lost when the list binds that row again, for example after it scrolls off and back. The session then starts with the wrong length. The picked time should stay with its row, and the session should start with it.

When the adapter behind the SelectBreatheActivity list binds a row in getView, it probably resets the time spinner to its default. It may also re-read the time from whatever the view holds after the reset. So a choice made in spinnerTime does not survive a rebind. Pressing imageButtonPlay afterwards records a practice with the default seconds, not the chosen ones. The fix belongs in the adapter. It should keep the chosen time per position and restore it when binding, and the play click should use that stored value. Simply not touching the spinner in getView is not enough, because a recycled view could then show another row's time. I also have to make sure that restoring the selection during a bind does not fire the item listener and overwrite the stored value.

The UI test picks index 2, which per the test's own comment is 5 minutes. It lets the main loop run so the listener fires. Then it calls getView(0, row, list) with the same row as the convert view, which is what a scroll-back does. It clicks play on the view that comes back. It waits until a new "breathe" practice exists for the user and asserts its seconds equal 5 * 60.